The manual-input screen for looking up a vehicle by plate or VIN is still written against the old `UiHelper` popup helper and the old `getVehicleInfoByNumber` shop-service call. Those APIs are being retired across the app, and the scan screen and the photo/report popups are moving off them at the same time. This screen needs to keep behaving exactly as it does now. That means the "existing order" confirm popup with no cancel button, the error popup, and finishing the screen when either popup closes. It has to work without depending on anything that is going away.

Today `ManualInputConstratActivity` builds a query map. For a plate it sets "number" and type "1". It sends the map through `ApiManager.getShopService().getVehicleInfoByNumber(queryMap)`. On code 200 it calls `UiHelper.showConfirmPopupDefaults`, passing the activity explicitly. That popup hides cancel via `isHideCancel` and finishes the screen through `dismissCb = ManualInputDismissCallback(...)`. On failure it shows the error text, prefixed with the plate, through the same helper. Both the helper object and the service method are being replaced project-wide. The sibling `ScanConstratResultActivity` already makes the same move, so this file has to follow or it stops compiling.

I'll switch to the `showConfirmPopup` extension imported from `app.model`. It takes the activity as receiver, so the explicit `this@ManualInputConstratActivity` first argument goes away. The named arguments become `hideCancel` and `popupCallback`. The title, message, `onConfirm` lambda and callback object stay the same. For the request I'll call `scanVehicle(HashMap(queryMap))`. Wrapping the map in a `HashMap` copy matches the scan activity and probably fits the new method's parameter type. Adapting the old method name in the service interface would only delay the cleanup, so I'll migrate the call sites instead.

The points that must survive are behavioural. Code 200 still shows no cancel button, and dismissing still ends manual input. Code 201 still goes to the add screen. The error popup still prefixes the plate number when it is non-empty. A check should confirm that closing either popup finishes the activity and that the query map reaches `scanVehicle` with the same keys. I still need to look at how `showConfirmPopup` handles defaults for the cancel and confirm texts, so the error popup keeps its current buttons.